The code in DispatchFunction goes through unclear helpers. It uses `pw.a(6, single, …)` to turn a queried Single into a Completable, and `pw.j_2.a` when there is nothing to do. Readers cannot tell what these do. This dispatch logic should state its reactive intent directly, using standard RxJava operators, and behave exactly as it does now.

In kinds 0 and 1, DispatchFunction reads the bookmark from the Optional2 and checks `isActive()`. Kind 0 runs the fallback query when the bookmark is active. Kind 1 runs it when the bookmark is absent or inactive. The query result is passed to `pw.a` with mode 6 and a ProgressFunctionWrapper. The other branch returns `pw.j_2.a`. In the other places being converted, the same `pw.a(6, x, f)` call is replaced by `x.flatMapCompletable(f)`, and `pw.j_2.a` by `Completable.complete()`. So these helpers are probably just flatMapCompletable and the completed singleton. I'll write those directly here too.

I keep the branch conditions exactly as they are, and the same ProgressMapper/ProgressFunctionWrapper arguments (10/12 and 9/9). The only thing that changes is how the Completable is built. A leftover `pw` import may need checking once no call remains. A test should check both kinds with an active bookmark, an inactive bookmark and an empty Optional. It should confirm that queryById is subscribed only in the expected branch and that the other branch completes without querying.